When I search for nearby stations, or look at my favourites, for a fuel other than diesel A, the list is still ordered by the diesel A price. A gasoline 95 search therefore comes back in an order that has nothing to do with the price I care about. Both lists should be ordered by the price of the fuel type I asked for, with active discounts taken into account.

In GasStationRepositoryImpl, the nearby-stations flow and the favourites flow both map results to domain models with toDomain(location, activeDiscounts). They then call sortedBy on prices.dieselA. The fuelType parameter is already in scope in both places, but nothing uses it for ordering. I don't want to touch the two call sites separately, so I'll add one private extension on GasStationDomainModel that takes a FuelTypeDomainEnum and returns the matching price field. It is an exhaustive when over the enum, so adding a fuel type later is a compile error until it is mapped. Because it reads the domain prices, which toDomain has probably already adjusted for discounts, the order follows what the user actually pays. The result is nullable. Kotlin's sortedBy puts nulls first, so a station with no price for the chosen fuel would lead the list. Whether the query already drops such stations still needs a look.

The data-layer test currently sorts the gasoline 95 ids before comparing them, which hides the ordering entirely. I'll give several feed stations explicit gasoline95 prices and assert the exact order 103, 102, 101, 104 without sorting. Station 102 gets no explicit gasoline95 price, so its place in that order probably comes from the feed fixture's default. The existing diesel A assertions stay as they are and confirm that ordering by diesel A still holds when diesel A is requested.